HomeActivity logs under the tag "MainActivity", so its log lines look like they come from another screen. Parameter names like arg0, i, s and b1 and fully qualified type names also make the screens and fragments harder to read. Please tidy this up without changing behavior.

HomeActivity declares its TAG as "MainActivity", which makes filtering logs by class misleading. I'll rename it to "HomeActivity" to match the class. The class also names the EULA interface by its fully qualified package in the implements clause, and optinResult takes a boolean named arg0. I'll use the simple name EulaListener and call the parameter accepted. The simple name only compiles if the file imports that interface or shares its package, so I need to check the imports. Renaming a parameter cannot break any caller, and the optinResult body stays empty, so behavior is unchanged.

SongListActivity has the same implements clause and the same arg0 parameter, so it gets the same treatment. For consistency I'll also rename vague names in other files: i becomes actionId in the SearchFragment editor listener, s becomes error and errorMessage in its ad callbacks, and b1 becomes drawingCache in DownloadFragment. In RateFragment I'll drop the android.content. prefix on Intent and ActivityNotFoundException. Those files need their imports checked too. There is no new logic to test. A successful build, plus a glance at logcat showing the HomeActivity tag, is enough.